The provider fields and constructor parameters in TipDependencies, and in the sibling dependency holders and factories, are typed with the unclear vi.a_2 provider type. The rest of the DI code expects the standard injection provider type. These classes should use that standard provider type consistently, so that their fields are recognizable, interoperate with standard injection code, and stop depending on the unclear type.

TipDependencies stores eight collaborators. Three of them, repository (Logger2), rating (LocationSource) and analytics (AnalyticsTracker), are declared as vi.a_2 with a type argument. The constructor takes them as raw vi.a_2, so their element types are not checked when the object is built. The other holders I'm touching follow the same pattern: BookingEditDependencies, PreOrderViewModelFactory and DetailComponentFactory. BookingRepositoryProvider and BookingFlowProvider also implement pa.d_2. I am replacing vi.a_2 with javax.inject.Provider everywhere, and pa.d_2 with dagger.internal.Factory. That way these classes speak the standard Dagger vocabulary instead of a type whose meaning is unclear.

In TipDependencies I only change the type: the fields become Provider<...>, and the constructor parameters become raw Provider. I keep the raw parameters rather than tightening them to Provider<Logger2> and so on, because tightening would ripple into every call site. The construction-time type behavior stays exactly as it is. The Javadoc still talks about "vi.a_2 parameters" and should be updated to match. Every caller that constructs these classes has to pass Provider instances, so callers in files I haven't touched yet still need a look. A compile of the whole module is the real check. Beyond that, a test should construct TipDependencies with Provider instances and assert that each field holds the instance passed in the matching position.